Several UI test classes, including VodPlayTest, each carry their own identical private helper that asks the player which media file is playing. Two of them also duplicate a wait-then-assert loop. The copies can drift apart. The check should live in one shared place that every test uses.

VodPlayTest has a private static playing(). It fetches the MoreTvPlayer from BasePlaySupport and returns null if there is no player, if it is not playing, or if it has no data source. Otherwise it returns the part of the data-source URL after the last slash. The same body appears in MyReservationTest, WebCastTest, HistoryTest, ChannelListTest, RemindersTest and VoiceTest. RemindersTest and VoiceTest also copy an assertPlays loop that calls app.settle() for up to 5000 ms before asserting.

Every test already goes through AppDriver, so I'm moving playing() there as a static and moving assertPlays there as an instance method. A base class would force all the tests into one hierarchy, and AppDriver is the shared fixture anyway. In VodPlayTest this means adding a static import of AppDriver.playing, dropping the local method, and removing the MoreTvPlayer and BasePlaySupport imports. The null cases must carry over exactly, because callers probably assert null when nothing plays. RemindersTest loses its assertEquals import, so I need to check it has no other use there. The existing assertions keep working as the regression check.